The adapter that binds a user's profile feed (video, image, repost and repost-post rows) stores the split post date in a local named `ttime`. The name is cryptic and tells a reader nothing about what the array holds or why its indexes 1, 2 and 3 are read. Similar throwaway names exist in several other views, dialogs and fragments of the app. I would like these locals renamed to descriptive names so the binding code reads clearly. Behaviour must not change at all: the same values go to the same text views.

In `bindItem`, the adapter calls `TextFormatUtils.splitDateParts(bean.getPtime())` once and keeps the result in `ttime`. Each holder branch then reads the same three elements. `VideoViewHolder`, `ImageViewHolder`, `RepostViewHolder` and `RepostPostHolder` each set `tvDay` from index 2, `tvMonth` from index 1 with "月" appended, and `tvTime` from index 3. The comment above the call already says that only parts 1, 2 and 3 are read, so the array needs at least four entries. The code is correct. The only problem is the name.

`ttime` reads like a typo for "time". It suggests a single value, when the array actually holds the split date components. I'm renaming it to `dateParts`. That matches the method it comes from, and it makes indexing into month, day and time obvious next to the existing comment. This is a local variable, so the rename stays inside the method and nothing outside the file depends on it.

I considered going further. Each branch repeats the same three `setText` calls, which suggests pulling them into a helper or a shared holder base type. I'm not doing that here. The holders are separate classes, and unifying their fields would touch their definitions and whatever else builds them, which needs its own look. Reshaping the branches would also turn a rename into a behavioural refactor. I want this to be purely cosmetic, so that review is trivial and nothing that depends on the array's indexing can drift.

Edge cases are unaffected. Whatever `splitDateParts` returns for an unusual `ptime`, the same indexes are still read in the same order. If the array were ever shorter than four entries, it would fail exactly as before. The rename introduces no new risk and fixes none. I must change every occurrence in all four branches. If I miss one, the code won't compile, so the compiler is a full safety net for this file.

The same cleanup is going into sibling files:
- `EmojiTextView`: `text_replace` becomes `normalized` where it holds the newline-normalized string, and `emojiText` where it holds the emoji spannable.
- `MineRadioDetailAdapter`: `mHolder` becomes `itemHolder`.
- `SecretLiveTextView`: `ds` becomes `plainText`.
- `ShareDialog`: `atr`, `pName` and `packName` become `attributes`, `packageNames` and `name`.
- `LiveMessageFragment`: `voiceMSg` and `speciallMsg` become `voiceMsg` and `announcementComment`.

I need to check that no new name shadows a field. In `LiveMessageFragment`, the field `announcementMsg` sits next to the local `announcementComment`, and the distinct names keep them apart. In `ShareDialog`, `name` inside the loop must not collide with anything else in that scope.

Since behaviour is meant to be identical, no new test logic is needed. If there is a test for this adapter, it should pin that for a known `ptime` each holder type shows day from part 2, month from part 1 plus "月", and time from part 3. That check should pass before and after the rename. Beyond that, a clean compile and a quick look at a profile list with each row type is enough confirmation.